TextureLoadTask keeps the texture it loads into in a public field called `parent`, read through `requireParent()`. That name is misleading. Readers take it to mean a scene-graph or display-group parent, when it is really the BaseTexture the task fills in or replaces. We want the field and its accessor named for what they hold, so that loader code and its callers read clearly.

In AppdataTextureTask, loadBitmap passes the current `parent` to TextureLoaders.loadFromPath. On success it takes the loaded texture with `requireParent()`, applies the filter flags, attaches a Factory for reloading, and assigns the result back to `parent`. Factory.create seeds a new task's `parent` with the texture. The comments here even have to explain that "parent" means the texture, which shows the name is wrong. It is worse because these tasks are DisplayGroups, where "parent" suggests tree structure.

I'm renaming the field in TextureLoadTask to `baseTexture` and the accessor to `requireBaseTexture()`, which still throws IllegalStateException when the field is null. I'm doing this instead of adding an alias or deprecating the old name, so no two names exist for one thing. Every user has to change with it: BitmapTextureLoadTask, PhotoTextureLoadTask, WaterLayer, the sky and weather boxes, the water parts, and probably more files that I still need to check with a project-wide search. The Java class's public field is read from Kotlin, so the compiler should catch anything I miss. The behaviour must stay exactly the same. A test should confirm that a successful load sets `baseTexture` and that the Factory-created task starts with the same texture and depth.